Log statements across the app go through many different logging wrappers, such as Logger.tree, AppLogger variants and d_2.a, each with its own call style. This makes logs inconsistent and hard to route or filter. Every log call, including the issue-id debug line in AccessibilityIssueActivity, should go through Timber instead.

In AccessibilityIssueActivity, onCreate reads the issue id from the EXTRA_ISSUE_ID extra and logs it with Logger.tree.debug. That is only one of several wrappers in use. Other classes call ue.Logger.d, app.ipc.AppLogger.info, app.log.AppLogger.logger.log or the unclear d_2.a.g. Each one forwards to its own backend with its own level naming, so no single logging setup controls output. Timber is the common choice on Android. I would rather move every call site to it than add one more adapter over the old wrappers, because an adapter keeps all the indirection in place.

In this file the work is to swap the logging.Logger import for timber.log.Timber and replace the debug call with Timber.d, keeping the message text unchanged. I map levels one to one: debug to d, info to i, verbose to v, error to e. The other files in the migration follow the same mapping.

One Java call site passes a tag string first, and that does not match Timber's signature. Timber.e(tag, message, throwable) treats the tag as the format string. Those calls probably need a look, and the HotData ErrorHandler with its LogDispatcher argument needs one too.

A Timber tree also has to be planted, otherwise nothing is output. I still need to check where that happens in Application setup. A test could plant a recording tree and check that the activity logs "Accessibility -> issue id: …" at debug level.